Channels parsed from the server response all show the literal text "name" instead of their real titles. Also, saved user data always records the training ID as 1 and stores the wrong value for the grade level. Displayed channel names and persisted profile fields should reflect what the server actually returned.

When building each channel from the JSON array, the parser fills every field with jsObj.optInt, optString or optLong except the name. For the name it passes the string literal "name" to setName. So every channel in mChannelList carries the same placeholder title. The fix is to read it like its siblings, with jsObj.optString("name"). That yields an empty string when the key is missing, which is consistent with how label is handled.

In the preferences-saving block, KEY_TRAIN_ID is written as the constant 1 even though trainName is taken from a variable beside it, and KEY_GRADE_LEVEL is written from level instead of gradeLevel. I'll write trainId and gradeLevel instead. I still need to confirm that both variables are in scope there with int types and hold the parsed server values, and that level is not the intended one elsewhere. Tests should check that parsed channels keep distinct names and that stored preferences round-trip a non-1 train ID and the correct grade level.